In the channel ordering section of settings, moving a channel should show the new order the moment it is dropped. Today the list appears to wait for something before it reflects the move. So a user who presses Save straight after a move cannot be sure the new order is what gets saved. When the backend cannot save a move, the list should not be left showing an order that was never stored. It should go back to the order it had before. The shown order should always be one the user chose or one that is really saved.

Right now, after the channel at "3. " is dropped on "1. ", `ordering.viewModel.channels` does not carry the new order in the same turn. The existing test shows this. It hooks an observer on `channels` and waits for the value to equal `expected`, which is the third channel moved to the front. Only then does it click Save. So the view model probably publishes the reordered list only after the move's own save comes back from the backend. That delay is the gap: pressing Save in between may send or show a stale order.

I want the view model to publish the reordered list as soon as the drop happens and to keep the previous list. If the backend rejects or cannot be reached for that move, it restores the previous list. I prefer this to keeping the current wait-for-the-answer flow, because that flow is exactly what makes the screen lag behind the user. Save pressed before the move's request answers must send the order now on screen, and the section must still close and store it. One case needs care: a failure arriving after later moves or after Save. Restoring must not overwrite a newer order the user has since made. I still need to look at how the view model sequences these requests.

The reorder test loses its observer, and with it the `UserChannelListItemEntity` import. It asserts right after the two clicks that `channels` already equals `expected`, then clicks Save, and still checks that the section closes and the stored list, zapping order and playback follow. A new test closes `app.backend`, makes the same move, and waits for `channels` to equal the order from before. That pins down the rollback. I also drop the stray "player (session 6)" comment.